On the settings screen, every setting opens the same free-text box, even a check box like keep-screen-on or a list setting like the interface language. Users have to type values such as "true" or a language code exactly, and a typo gets saved without any check. Settings that have a fixed set of values should instead offer those values to pick from, with the current one marked. Picking a value should save it and apply it right away. Settings with no fixed set of values can keep the text box.

Right now the dialog for a setting in the session's settings list always builds an EditText filled with the stored value, and saving writes whatever was typed. That is wrong for check boxes and for the list settings: interface-language, app-layout-direction, audio-auto-download and audio-access-method. Each of these has a known set of valid values. Check boxes are true or false. Interface languages come from the config's getInterfaceLanguages. The other three come from the enums TextDirection, AudioDownloadMode and TransferMode, using each constant's getValue string.

I'll give the dialog a way to ask for a setting's choices, with null meaning free text. When choices exist, it builds an AlertDialog with setSingleChoiceItems. The item already checked is the index of the current value in the choices, and if nothing matches, indexOf returns -1, so no item is checked. Tapping an item saves it through the existing saveValue and dismisses the dialog, so there is no OK button, only Cancel. I'm keeping the choice list in this dialog as a protected method instead of adding metadata to Setting. The key strings are already the contract that DataManager and the new AppInitializer table use, and a subclass can override the method. Everything else still falls through to the EditText path.

The other files have to match. DataManager currently stores every setting as a string. Check boxes are read back with getBoolean, so a string "true" would not round-trip. It has to write booleans for the CHECKBOX type instead. AppInitializer also needs to add the enabled settings to the settings list, gated by the config's "settings-..." features, so the screen has rows to tap at all. The check-box test only works when the setting is a PreferenceSetting; a plain Setting with a yes/no meaning would still get a text box, which is fine.

A test should open the settings screen and tap the interface-language row, then the second language. It should check that the menu titles are re-translated. Choosing true for keep-screen-on should set FLAG_KEEP_SCREEN_ON. A restart should apply both again from the stored preferences.